The sub-chart BIAS indicator item no longer fits the indicator item contract: its base class now expects overridden getter and setter methods, not Kotlin properties. It should expose the same BIAS type, name, toggle and settings values through that contract so the K-line indicator settings keep working.

Today SubBiasItem overrides isEnabled as a var property whose getter and setter forward to IndicatorSettingUtils.isSubBiasOn and setSubBiasOn. It also overrides indicatorType (275), indicatorName ("BIAS"), isAlwaysOn (false), settingActivity (null) and isConfigurable (false) as val properties. AbstractIndicatorItem's abstract members are probably now plain methods, perhaps because the base class is written in Java. Kotlin cannot override a Java getter with a property, so these overrides no longer match. I'll rewrite each one as an explicit function override: isEnabled, setEnabled, getIndicatorType, getIndicatorName, isAlwaysOn, getSettingActivity and isConfigurable. Keeping the property form would need the base class to stay Kotlin, and that isn't the direction here.

Behaviour must stay the same. The item keeps no state of its own: isEnabled reads IndicatorSettingUtils on every call, and setEnabled writes straight through to it. The constants keep their current values. The same rewrite has to go to every sibling item, including Trix, Vr, Dpo, Psy, Bbi, Arbr, Dma and Ene, and probably others. Callers that use property syntax still need a look. A test should check that each item returns its type, name and flags unchanged, and that setEnabled followed by isEnabled round-trips through the stored BIAS switch.